The list view holder in our shared adapter base now takes a type parameter, so screens whose item decorators name the holder's raw type no longer compile. The haircut list in the convenience screen needs to build again and keep showing each haircut row as before.

Right now the haircut adapter's decorator lambda declares its first parameter as a bare BaseAdapter.BaseAdapterViewHolder. Since the holder became generic, Kotlin requires a type argument there, so this lambda is what fails to build. I give it a star projection, BaseAdapterViewHolder<*>, rather than the concrete binding type. setItemDecorator probably expects a function over the star-projected holder, and a lambda with a narrower declared parameter type would not match it. The body keeps casting holder.binding to LayoutItemHaircutBinding and keeps reading vm.haircutList by position, so binding behaviour stays the same.

The same fix applies to the other list screens that name the holder's type. Some of them also move from assigning itemDecorator or calling getBinding() to setItemDecorator and the binding property, and other adapter users still need a look. The check is a clean build, plus the haircut rows still rendering from the right list entries after refresh and clear.